In the user picker, tapping an avatar in the selected-users strip removes it from the strip, but the same user stays checked in the main list and in the search results. The selection state then disagrees with what is shown. Removing a user from the strip should uncheck that user everywhere.

Right now the avaterAdapter click listener only calls remove on the tapped avatar, then updateSelectCount and updateAvaterRecyclerViewVisible. The backing items in the main adapter and in searchAdapter keep isChecked set. The rows still look selected, and the next time the strip is rebuilt from the main list the user probably comes back. So before removing, I take the removed item and clear isChecked on every matching id in the main list's data. In searchAdapter I clear both isChecked and iscontains. Then I notify both adapters. Matching by id is the right approach, because the strip items are probably different objects from the list rows.

There is a catch. The comment says setting checkAllData fires its observer, and that observer rebuilds the strip from the full main list. A redundant write could repopulate the strip or fight with this removal. So in the check-state sync I only assign true or false when the value actually changes. A test should remove an avatar and then check that the row is unchecked in both lists, that the check-all box clears, and that the strip does not refill.